The default reading places in the profile content (Old Testament, New Testament and NT Epistles) set their color through a parameter named `colorAlpha`. That name suggests a transparency value, but these numbers pick a palette color. The defaults should name the color parameter for what it really means, so readers and future callers are not misled.

The default list in ReadingPlaceProfileContent builds three ReadingPlace entries. Each one is given a small integer, 3, 1 and 7, under `colorAlpha`. Those values only make sense as positions in a color palette. They are not alpha levels, so the name is wrong. I am renaming the field on ReadingPlace to `colorIndex`, and every construction site has to follow. These defaults are one such site. The numbers stay exactly as they are, so each default keeps its current color.

The rename probably reaches beyond this file. Any serializer, mapper or UI code that reads the old field needs a look. If the profile content is persisted under the field name, stored profiles could lose their color on load, so I need to check how it is stored and whether a migration or alias is needed. The same pass of renames covers other UI parameters, so the scope is consistent. A test should pin down that the three defaults come out with color indices 3, 1 and 7 and keep their book sets.